The `findView` methods in the wave-mode fragments wrap every `findViewById` call in an explicit cast to `GifView` or `RelativeLayout`. The tooling now reports these casts as redundant, so the lookups are noisy and the warnings bury more useful ones. I want these lookups cleaned up in this fragment and its sibling fragments. Each field must still end up holding the same view as before. A layout whose id points at the wrong view type must still fail at the same spot.

Right now `findView` in SingleShockMode6 fetches six `GifView` fields, `wave_01` through `wave_06`, and six `RelativeLayout` fields, `wave_01_Tap` through `wave_06_Tap`. Each fetch wraps `findViewById` in an explicit cast. The project probably builds against an SDK where `findViewById` is generic over the view type. In that case the compiler infers the target type from the field being assigned, and the written casts add nothing but noise and lint warnings.

I'll drop the casts and rely on inference, not a binding or view-holder scheme. That keeps the change mechanical and leaves the field types, ids and everything downstream alone. The comment above the lookups says a mismatched layout throws `ClassCastException` "here", and it stays true. Type inference still puts a checked cast at the assignment, so a wrong view type fails on the same line as before. The same cleanup goes into RhythmPatternFragment, SingleShockMode and SingleShockMode_12_Rotate so their `findView` methods stay consistent. Other fragments of this kind probably need the same treatment; I still need to check them.

The edge case is a missing id. `findViewById` still returns null, so a field would stay null exactly as it does today, and this change neither adds nor removes null handling. To test it, the fragment should build with no redundant-cast warnings and inflate its layout with all twelve fields set. A layout that swaps a view type should still raise `ClassCastException` inside `findView`.